The TCiapCid10 struct (two optional long ids, idCiap and idCid10) is built on a set of short, unclear type and method names (n4.d_2, p4.i_2, q4.c_2, and methods such as h, i, o, j, p) instead of the Apache Thrift runtime the rest of the code expects. Because of this it cannot be passed to standard Thrift serializers, protocols or clients, and it does not fully satisfy the TBase contract (deepCopy, clear and fieldForId are missing). It should become a regular Thrift struct with the same wire format, so that existing data still reads back unchanged.

Today TCiapCid10 implements n4.d_2 and exposes its field accessors as h, i and o and its serialization as j and p. Presence bits are handled by n4.a_2.a, g and d, and comparisons go through n4.e_2.f. The two scheme factories are keyed by q4.c_2.class and q4.d_2.class. The field descriptors are p4.d_2 objects whose public members b and c the reader checks as the type byte and the field id. The purpose of each name is unclear from the name itself, so I have to work out each one's role from how it is used before I can map it to the Thrift API.

The usage pins most of them down. The reader calls u, then g in a loop, then h after each field and v at the end. Those are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. k gives back a long, so it is readI64. The writer's K, z, E, A, B and L follow the same shape: writeStructBegin, writeFieldBegin, writeI64, writeFieldEnd, writeFieldStop and writeStructEnd. l_2.a skips a field by type, so it is TProtocolUtil.skip. o_2 has l0 and j0 that take a bit count, so it is TTupleProtocol with writeBitSet and readBitSet. The bitfield helpers need the most care. a is called from unset, g from isSet, and d with a boolean, so they are clearBit, testBit and setBit on EncodingUtils. If I swapped any two of them, the mismatch would show up as a compile error.

TProfissional, TBairro and TEquipe get the same treatment, so I use fully qualified org.apache.thrift names to match them, with no imports. I could keep the old names alive through a thin adapter layer, but that would leave the unclear API in place and hide the real types. I'll drop the old import block completely so nothing still points at it.

Moving to the real TBase interface brings three required methods with it. deepCopy can hand off to the copy constructor. fieldForId can call _Fields.findByThriftId. clear should call unsetIdCiap and unsetIdCid10. That matches the documented unset behaviour: only the presence bits are cleared and the stored longs stay where they are. The accessor methods are renamed to setFieldValue, getFieldValue and isSet, and read and write still go through the schemes map. A protocol whose getScheme returns a class that isn't one of the two keys still gets null back and throws NullPointerException, just as before.

The wire format must not move. The descriptors keep type byte 10 and ids 1 and 2. The metadata keeps requirement byte 2 and value type 10. The standard reader still stores a value only when the type is 10, and skips anything else or any unknown id. The tuple scheme still writes exactly 2 bits, bit 0 for idCiap and bit 1 for idCid10, followed only by the longs that are present, in id order. compareTo keeps the same order: the set flags first, then the values through TBaseHelper.compareTo.

Tests should round-trip the struct through a binary protocol and the tuple protocol with neither field set, each field alone, and both set. They should check that a stored 0 comes back as set and is still distinct from unset. With only idCid10 set, the tuple output should carry just bit 1 and one long. A field with an unknown id or the wrong type should be skipped and leave the struct untouched. Beyond serialization, tests should confirm that deepCopy returns an independent equal object, that clear leaves both isSet checks false, and that fieldForId resolves 1 and 2 and returns null for any other id.